The personal-info rules tests silently skip whenever the generated ZaltevelDb_Impl class is missing from the build, which was a stopgap while other DAO implementations failed to compile. Those now build, so the skip only hides real failures. The tests should always run against a real database and fail loudly if it cannot be built.

Right now PersonalInfoRulesTest holds a lateinit PersonalInfoHarness and a lazily built GetEditPersonalInfo. In a @Before it calls assumeTrue on PersonalInfoHarness.databaseBuilt(), which does a Class.forName lookup for ir.calrovan.app.data.db.ZaltevelDb_Impl and returns false on ClassNotFoundException. The @After close has to guard with ::h.isInitialized because the harness may never have been created. The companion comment says this existed because ZaltevelDb_Impl waited on other DAO impls that did not compile. With that no longer a concern, an assumption failure would just report the whole class as skipped instead of broken, which is the opposite of what a rules test should do.

So I drop the companion object from the harness and, in the test, construct the harness and the rules directly as properties. JUnit creates a fresh instance per test method, so each test still gets its own harness, and close() can call h.close() unconditionally. If the database class is missing, construction throws and the test fails, which is the point. Any other test class calling databaseBuilt() probably also needs the same cleanup, and I should search for remaining callers before deleting it.